When the visitor view is restored and the user opens a sub-page within 200 ms, the delayed handler still sets GameConfigs.sdkEnabled back to true. Back handling in GameMainPage then acts on the sliding menu while a sub-page is open. A sub-page opened quickly must keep sdkEnabled off.

When the visitor view comes back, this page clears inSubPage and posts a Runnable that sets GameConfigs.sdkEnabled to true 200 ms later. Every sub-page handler clears sdkEnabled when it opens. If one opens inside that 200 ms window, the pending Runnable runs afterwards and turns sdkEnabled back on. GameMainPage then treats back presses as sliding-menu actions even though a sub-page is on screen. This is a race between the timer and a fast tap.

The simplest fix is to have the Runnable check inSubPage and skip the restore when a sub-page is open. Sub-page handlers probably set inSubPage already, but I still need to confirm that. I could instead keep the Runnable and cancel it from each handler, but that means holding a reference and touching every handler. The flag check keeps the fix in one place.

The same pattern exists in the recommend, mime, show and rank pages, so they get the same guard. In the mime page, inMsgDetail also needs resetting next to inSubPage. A test should open a sub-page within 200 ms of returning, advance the looper past the delay, and check that sdkEnabled is still false.